When the billing screen shows a cart with ten or more items, the rows appear out of order, with item "10" listed right after "1" instead of after "9". Cart rows should be shown in their numeric order so the table matches the order in which items were added.

The method that receives the cart copies cartItems into a TreeMap built from the map alone, then calls addRowToTable for each entry in iteration order. The keys are Strings, so the TreeMap falls back to their natural lexicographic ordering. Everything works up to nine items. Past that, "10" sorts before "2" and the table rows come out scrambled. The keys are probably consecutive item counters stored as text.

The fix is to keep the TreeMap but give it a comparator, Comparator.comparingInt(Integer::parseInt), and then putAll the cart into it. I prefer this to changing the key type to Integer, because other code probably builds the cart with String keys and that would have to change too. The cast to String in the forEach stays valid. The catch is that a key that is not a plain integer now throws NumberFormatException, so I should check that keys are always numeric. A test with eleven items should check that the rows come out in the order 1 through 11.